The central manager reports failed characteristic writes in two different ways. The overload of sendData that takes an explicit write type posts a different runnable to the main thread than the overload that picks the write type itself. Callers should get the same onCharacteristicWriteFailed behaviour from both, with the same status as the direct, non-posted path. Both paths should report GattBusy rather than a hard-coded number that can drift. The public read and write methods also name their first parameter deviceSceId, which hides the fact that callers must pass the device's Bluetooth address.

Right now readData and both sendData overloads in BleCentralManager look up a BluetoothGatt in core.connectedGatts by a string called deviceSceId. When readCharacteristic or writeCharacteristic returns false, the failure goes one of two ways. If core.postToMainThread is set, a runnable is posted on core.mainHandler. Otherwise the listener is called directly on the current thread with GattBusy. The auto-typed sendData and readData post CharacteristicWriteFailedNotifier and ReadFailedNotifier. The writeType overload posts CharacteristicWriteFailedCallback, a different class, and it is the only user of that import here. That is the inconsistency. Identical failures through the two sendData overloads can reach the listener through different code, and I would rather not rely on the old class matching the notifier.

Both notifiers also pass the literal 192 as the status, while the direct paths in the manager pass GattBusy. If those two values ever diverge, a listener sees a different status depending only on postToMainThread. I'm having both notifiers read BleCentralManager.GattBusy and updating their doc comments to match. The status is then defined in one place. This means the notifiers in app.ble.central import the manager class, a dependency pointing back across packages, but I accept it so the posted and direct paths stay the same.

For the writeType overload, I'm posting CharacteristicWriteFailedNotifier with the same arguments the other overload uses. That notifier already checks central.callbacks for null before it calls, which the posted path needs because the listener can be cleared between posting and running. After that the CharacteristicWriteFailedCallback import is dead. Whether the class itself can be deleted still needs a look across the project. The early return structure stays as it is. In the writeType overload the return after a failed write happens whether or not callbacks is set. In the auto-typed overload it happens only when something was reported.

Renaming deviceSceId to deviceAddress changes no behaviour, because Java parameter names are not part of a caller's binding. It does make the contract readable: the value is the key in connectedGatts, the same address the core uses everywhere. The same goes for renaming listMap to services in onDeviceConnectedAndReadyToCommunicate, and scanSettingMode to errorCode in onScanFailed, since the value there is an error code.

The rest is local cleanup with the same output. getConnectingDevicesAddressList returns the new ArrayList directly. The StringBuilder log lines in sendData become plain concatenation with the same text. In isDeviceConnected, the connected flag is declared false and, as far as I can tell, nothing in the method ever sets it. Returning false literally at the end keeps the result the same and removes the hint that a true value could fall through. Nearby classes get the same treatment. BleCentralCore's disconnect branch uses the existing address in place of a second device_address lookup, and it treats the timeout task as a plain Runnable instead of casting it. BleScanner drops its filterList alias.

A test should stub a gatt whose writeCharacteristic returns false, with postToMainThread on, and call both sendData overloads. Both should produce exactly one onCharacteristicWriteFailed with the same address, service and characteristic UUIDs, value and GattBusy. With postToMainThread off, the direct call should report the same status. A matching case for readData should check that ReadFailedNotifier delivers GattBusy. A further case should clear the callbacks before the posted write notifier runs and confirm nothing throws.